Stock remarks do nothing today. The user service this build talks to keeps no remarks, so every remark call (adding one from a watchlist row, reopening it, listing all remarks, editing or deleting) is answered with a "no remark service" error. I want remarks to work for the logged-in user and stay on the device. Each stock gets at most one remark per user. A saved remark must show again when its screen reopens, and the all-remarks list must show it newest first and page by offset and count. Without this, the remark screens in the market pages are dead.

Today the user facade has no remark store behind it. The remark entry points, such as the stock query and fetching the list, just answer ERROR_NO_REMARK_SERVICE. The user database holds the signed-in user, the saved login and the optional stock list, so it is the natural home for remarks. Keeping them there ties them to the uid the facade already resolves, and it needs no new service. I raise the database version to 5 and add a remark table with an id, uid, setcode, code, content, time and update_time. A unique index on (uid, setcode, code) enforces one remark per user and stock. onCreate has to build the same layout that the upgrade step from version 4 produces.

On the DAO side I keep to the style of the existing UserDao methods. Each one catches exceptions, prints them and returns a neutral value, so callers never see a thrown error. Adding a remark goes through a plain insert, which returns -1 when the unique index rejects a second remark for the same stock. I don't do an upsert or a query first. The facade can read -1 as "already has one" and send the user to an update instead. I set update_time to the creation time on insert. The facade's stock query filters on updateTime >= since, and a remark that has never been edited must still pass that filter.

Update and delete take the uid as well as the id and match on both, with "_id=? AND uid=?". One user's calls then cannot touch another user's row. Both methods report success only when a row was affected, so an unknown id comes back as false rather than as a silent success. Reading goes through one shared helper that walks the cursor by column position. Both queries select the same six columns in the same order, so the helper can fill RemarkInfo without looking up columns. It closes the cursor in finally and returns an empty list, never null, when something fails.

The single-stock lookup returns null when the stock has no remark, which is what the facade checks when it builds ItemResult items. The list query orders by time DESC, then _id DESC. Remarks written in the same millisecond then still come in a stable order, and paging with LIMIT and OFFSET does not repeat or skip rows. Limit and offset are bound as string arguments, and I should confirm SQLite treats them as integers there. I also need to check that the facade maps an insert result of -1 and false returns to sensible error codes rather than reporting success.

A test should cover the round trip through the UI. It logs in, adds a stock to the watchlist, opens its remark from the row menu, types text and saves, then checks that the screen finishes. Reopening the screen must show the saved text, and the all-remarks activity must list it. Further tests could check that a second insert for the same stock is refused, that updates and deletes under another uid change nothing, and that the list comes back newest first.